The withdrawal screen can end up with nothing selected, or with an account tab selected that no longer appears. This happens when the saved account type points to a radio button that has been taken out of the group. The screen should fall back to the first remaining account option.

Right now the fragment picks a radio button from the saved `accountType`: order account for 0, dispatch for 1, channel for 2. Only if the type matches none of these does it check the group's first child. The buttons for each account are probably removed from `radioGroup` elsewhere when the user lacks that account. If so, `accountType` can still name a button that is detached. Calling `check` on its id then selects something that is not in the group. The listener never sets a matching account or maximum, and nothing visible is checked.

The simplest fix is to make each branch also require that its button still has a parent, such as `rbtOrderAccount.parent != null`. A stale type then falls through to the existing first-child fallback, which needs no change. An empty group still does nothing because of the `childCount > 0` guard. A test should remove one account button and set `accountType` to it. It should then check that the first remaining child is selected and that the listener sets the account and maximum to match.